Several custom views import the app's generated resource class under the alias AppResources. The rest of the Kotlin code refers to it as plain R. This inconsistency makes the views harder to read and search. The views should refer to resources the conventional way, with no change in behavior.

FaceRecoginizeProgressView imports com.pelvito.bbao.R under the alias AppResources. It then reads colors through it, namely colorPulseRuler, titleColor and colorPrimaryBlue, to set up its three paints. The alias has no functional purpose. Nothing in this file declares or imports a competing R that would clash. So I can drop the alias, import R directly, and rewrite each reference to R.color.*. The compiled result should be identical because the same generated class is referenced. CustomTitleConstraintLayout uses the same alias for styleable, color, id, drawable and string lookups, so it gets the same treatment. Other views probably do too, and I'll search the project for "as AppResources" to catch them all.

The one edge case is a file that also imports another module's R, such as android.R or a library R. There the alias might be deliberate, and removing it would cause a name clash or silently resolve to the wrong class. I need to check each file's imports before editing. No new test is required: a clean build proves every reference resolves, and rendering these views should look unchanged.